The child profile screen cannot clear a child's local data (the deleted marker, the child's video clips and the move to the pairing-success screen) after a failed deletion, because only the view model reaches that cleanup. Also, the signed-in user now lives under `currentUser` in core state, so `deleteProfile` no longer builds.

Today `removeProfileData` in `ChildProfileViewModel2` is private. It is only reached after the server confirms removal. It dispatches `AddDeletedMonitoree`, `DeleteChildVideoClips` and a full-screen navigation to `PairingSuccess`. The screen now needs the same cleanup on the failure path, so I'll make the function public rather than copy those three dispatches into the fragment. I'll also reword its doc: the old promise that local state never gets ahead of the server no longer holds once the screen calls it after a failure. That trade-off should be visible to whoever reads it.

Separately, core state's `user` field is now `currentUser`, matching `ChildProfileViewModel` and `observeBirthDates`, so `deleteProfile` reads that instead. With no signed-in user it still returns early and leaves `state` untouched. A test should check that a direct `removeProfileData` call dispatches all three actions, and that `deleteProfile` without a user keeps the state `Idle`.